The reverse screen no longer builds against the current project. It imports shared helpers (the background task, ad manager and export utilities) from package paths that no longer match where the project keeps them. It still uses the older ExoPlayer entry points for creating the player and loading a local video. Several calls on the dialog builder, the player and the compressor use one-letter method names that don't resolve against the libraries the project now uses.

The screen should compile and behave as before. It should preview the video paused, offer the rename dialog, compress and reverse the video, and release the player on back. The other editor screens being brought up to date need the same treatment.

Right now ReverseActivity pulls ContextTask, AdManager and ExportUtils from core.helper.video.editor.shared packages. It builds its player with ExoPlayerFactory.newSimpleInstance and passes AdaptiveTrackSelection.Factory a bandwidth meter. It feeds the video in through the ExtractorMediaSource constructor with two null trailing arguments. Many calls also go through methods whose names are unclear: alert.a/b/c on the dialog builder, player.a() and player.b(false) on the player, and VideoCompress.a for the compression step. None of these line up with the APIs the project now depends on, so the class won't compile.

The shared helpers now live under com.dorronex.video.editor.common. AdManager and ExportUtils sit in its utils package. The background task is ProcessingTask in its core package, taking the place of ContextTask. ConversionFragment, ConversionActivity and SpeedActivity are being moved the same way in the same effort. I want ReverseActivity to match them rather than invent its own pattern, so a later reader sees one idiom across every screen.

For the player I use SimpleExoPlayer.Builder with setTrackSelector and a DefaultTrackSelector wrapping a no-argument AdaptiveTrackSelection.Factory, then call build(). The media source becomes ProgressiveMediaSource.Factory, built from the data source factory and the extractors factory, calling createMediaSource on MediaItem.fromUri(videoUri). The field is still named trackSelector even though it holds a DefaultExtractorsFactory; the existing comment already explains this, so I leave the name alone. The local bandwidthMeter in initPlayer stays created but is no longer passed anywhere. Removing it is harmless, but I keep this pass focused on getting things to compile.

The unclear calls get their descriptive names, and I pick each one by the role it plays at its call site. In the rename dialog, "New Name" goes through setMessage and "Set video name" through setTitle. The EditText layout goes in through setView, cancel becomes the negative button with ReverseDismissListener, and Submit becomes the positive button with ReverseRenameListener. Then show(). player.b(false) in both preparePlayer and onPause becomes setPlayWhenReady(false), and player.a() in onBackPressed becomes release(). The compress-to-temp step calls VideoCompress.compressVideoLow with the same input path, temp file path and ReverseCompressorCallback.

reverseVideo drops its private modifier and becomes package-private. It is probably invoked from the rename listener or compressor callback classes in the same package, which can't reach a private method. I also reword the closing comment. It should say the caller hands ffmpegArgs and outputPath to ProgressBarActivity instead of claiming the task reads them from fields. I should check that ProgressBarActivity and the listener classes agree with that description before relying on it.

A test should pin down a few things. The preview comes up paused after preparePlayer and stays paused after onPause. Back press releases the player. The rename dialog shows the expected title, message, default "reverse_" name and both buttons. reverseVideo includes "areverse" only when the audio checkbox is checked, and uses the temp file as input only in compress mode. A build-level check across the migrated screens would also catch any leftover reference to the old helper packages or removed ExoPlayer classes.